Refreshing the info badges gets stuck or crashes. If the account list lookup does not succeed, the refresh throws instead of stopping quietly. If there is no data or no account list, it returns but leaves the refreshing indicator on. Per-account badge fetching also depends on a callback that must resume a continuation, or the refresh never finishes. Early exits should end cleanly with the spinner off, and the function should work against the consolidated info view model.

Right now `updateBadges` takes an `InfoPagerViewModel` and hard-casts the result of `getAccountList` to `GetAccountListUseCase.UseCaseResult.Success`. Any other result throws a cast exception. When the data or `accountList` is null, it returns silently, but only after `setRefreshing(true)` has already been called, so the indicator stays on. For each account, the fetch wraps `updateInfoBadge` in `suspendCancellableCoroutine` launched on `viewModelScope`. The comment warns that this never returns unless the continuation is resumed. I will switch the parameter to `InfoViewModel`, which the sibling helpers like `updateAccountList` and `reloadInfo` are moving to as well. I will make the cast safe with `as?` so every early exit calls `setRefreshing(false)`. I will replace the continuation bridge with a direct suspend call on the view model that fetches the badge status for one account, keeping the one-at-a-time order.

The suspend call avoids a nested launch that could escape cancellation and a continuation that could be left hanging. I still need to check that the view model provides that function and that the `updateInfoBadge` callers are updated. Tests should cover three cases: a non-Success response, null data, and a null list. In each, refreshing should end false and nothing should be saved. Tests should also confirm accounts are fetched in sequence and the list is saved once, after the last account.